The study partner tab binds its views with ButterKnife but never releases those bindings when its view is torn down. Because the fragment is a single shared instance that outlives its views, it keeps references to old view hierarchies. The bindings should be released on view destruction, as the fragment lifecycle requires, so that stale views are not retained.

Right now onCreateView calls ButterKnife.bind(this, view) and discards the result, and onDestroyView only calls super and unregisters from EventBus. The fragment is held in a static singleton, sStudyPartnerFragment, so it lives far longer than any one view. Each time the view is destroyed, the @BindView fields still point at the old hierarchy, and any click listeners wired through @OnClick stay attached. That keeps the old views alive until the next bind overwrites the fields. ButterKnife's guidance for fragments is to keep the returned Unbinder and call it in onDestroyView, and I follow that.

I store the Unbinder in a field when binding and release it in onDestroyView after the EventBus unregister. I null-check it because onDestroyView could in principle run without a successful bind, and I clear the field afterwards so a second call does nothing. No other file needs to change for this. The other tabs use the same singleton pattern and probably have the same leak, so they are worth checking. A test should confirm that the bound view fields are null after onDestroyView and are bound again on the next onCreateView.